The backplane request base class and its subclasses use names that don't say what they do. Some are single letters, and others, such as the "response code" getter, are misleading. Subclass authors can't tell which hook builds the URL, which parses the answer or which flags are reset. All request types should share clear, consistent names, and every request should behave exactly as it does today.

DeviceRequest overrides processResponse, getServiceName and getPartialPath. It resets requestFlags from defaultFlags on every execute, adding nicknameFlags for NICKNAME. It reads the code with getResponseCode and sends its bundle through broadcastResult. The base class is being rewritten around clearer names: handleResponse, getCategory, getEndpoint, baseRequestFlag, getFailureReasonCode and notifyReceivers. Each of those @Overrides then stops matching and compilation fails.

I'll rename the call sites to match rather than keep old-name bridges in the base class. Two names for one hook would let a subclass override the wrong one silently. With a single name, @Override makes the compiler catch any miss. The same renames are needed in DownloadEndPermissionRequest, DownloadStartPermissionRequest and DownloadsRemovedRequest, and in DeregisterDeviceRequest, where the letter names go away. Other subclasses probably need it too and still need a look.

Behaviour must not move. The category stays "Analytics" and the endpoint "client/device". The flags still restart from the base value on each execute, so bits from an earlier call never carry over. did_fail and failure_reason_code still go into the bundle whether or not the call succeeds. Despite its name, getFailureReasonCode must still return the plain response code, 0 on success. A test should pin down the path, the flag reset across two executes, and the bundle contents and intent for the NICKNAME and ENABLEMENT types.